Across the SDK, calls to `LoggerHolder.log` pass severity as bare integers such as 3, 4, 6 and 7. A reader cannot tell which level each number means, and a wrong value goes unnoticed. Every call site should state its severity by name, and the logged behaviour should stay the same.

In `LocalStatefulViewModel`, `reportDestroyed` logs with level 4, and the path that reports "view model does not destroy" logs with level 3. The same numbers recur elsewhere. `LoggerHolder.w` uses 4 and `LoggerHolder.e` uses 3, so 4 is the warning level and 3 is the error level. Debug is 7 and info is 6. Nothing in the call sites says this, so each use makes the reader map it again.

I'll point these calls at the named level constants in `BriretixSdkDef` rather than define local constants in each class. That gives one place to look up the levels, and the same substitution goes into `LoggerHolder`, the login views, the popup window and `TPPlayerLogger`. I still need to confirm that `kLogLevelWarning` and `kLogLevelError` really hold 4 and 3, and that their types match the parameter of `LoggerHolder.log`. If either differs, a log line quietly moves to another severity or the build breaks. The import is the only other change this file needs. A test could capture what reaches the logger and assert that the destroyed and not-destroyed reports still arrive at 4 and 3.